In the file picker dialog, picking a file and then scrolling makes the file names in other rows turn white on a white background, so they become unreadable. This happens to folder rows and to other file rows that are shown in the picked row's recycled view. Clearing a selection also gives the name a different colour from the one an unpicked row normally has. Two smaller faults come up in the same place. A file's type is wrong when a folder in its path has a dot in its name. The dialog's background is missing on one of the window-size paths. Every row should always show its own correct colours, the type should come from the file's own name, and the background should appear whatever size the window is.

When a file row is picked, `highlightItem` paints the whole row: a `highlightColor` background and white text on the name, version, type and size views. The bind code in the adapter, however, only resets the background. A folder row gets `Color.WHITE`. A file row gets `highlightColor` or white, depending on whether its position is in `selectedPositions`. The text colours are never touched during a bind. The comments already say holders are recycled between folders and files. So once the picked row's view scrolls off and comes back for another row, that row keeps white text on a now-white background. That is the bug users see.

The clearing path in `clearHolderSelection` does set the text colours, but it sets all four, the name included, to `normalTextColor`. An unpicked row's name probably takes `R.color.color_text` from the layout, so a cleared row doesn't quite match a fresh one either. I want a single place that knows both states. That is a private `paintRow(holder, highlighted)`. Highlighted means the highlight background and white text everywhere. Unhighlighted means a white background, `color_text` on the name and `normalTextColor` on the version, type and size. The folder bind, both outcomes of the file bind, the clearing loop and `highlightItem` all call it. I could instead add the missing `setTextColor` calls at each bind site, but that is the same scattering that let the name colour drift in the first place. The doc comment on `highlightColor` should then say where each text returns to. The name colour is read via `getResources()`, which probably resolves through the enclosing fragment. Binding only happens while the dialog is shown, so that should be fine, though it is worth a look.

While I'm in the bind code, the type extraction runs `lastIndexOf(".")` on `getAbsolutePath()`. A file with no dot, such as a hypothetical "README" sitting under a folder named "my.dir", gets a type of everything after the folder's dot, including the slash and the name. Using `getName()` for both the index and the substring scopes the search to the file's own name. A dotless name still yields an empty type, as the comment promises.

The window sizing has a nested branch that sets either a layout not visible in these lines or the 0.95 × 0.8 layout, and then returns early. Its own comment admits this means the background drawable further down is applied only in the 0.85 branch. That doesn't look intended, so I'll drop the return. Both branches then fall through to the same background step. I should still look at what follows the sizing block, to be sure nothing there assumes the narrower case.

There are some edge cases. The file bind loop over `selectedPositions` may call `paintRow(holder, true)` more than once if a position repeats. That is harmless, because the result doesn't change. Folder rows are never highlighted, so they always get the plain colours. The check is by position, so restoring a highlight when a picked row scrolls back still works as before.

The test should reproduce real recycling. That means enough `.apk` files under external storage to overflow the list, a click on the first row, and then scrolling one row height at a time for several steps, so the picked row's view really is rebound to other rows. After each step, every visible row whose name differs from the picked one must have a name text colour other than white. Checking the name is enough to catch the regression, because it is the text that stayed white before. The dialog is shown inside a Robolectric activity, and each scroll step waits on the main looper before the rows are inspected.